The in-call composables in this utility class (status label, call controls, mute, camera and end-call buttons, call screen, calling state, call-ended state) do not build against the rest of the app. Callers hand them ordinary Kotlin lambdas, but they expect a different supplier type. The layout code also calls helpers that do not fit, and the calling screen's cancel button is wired to a slider-setting renderer. I want these screens to compile and to accept the lambdas callers already pass. Mute/camera state, status text and disconnect reason should be read through them, and cancel should render as a proper button.

Today every call-screen entry point takes its state and callbacks as ValueSupplier and reads them with get(): the status label casts label.get() to a String, the mute and camera toggles cast to Boolean to pick an icon and a description ("Unmute microphone"/"Mute microphone", "Turn camera off"/"Turn camera on"), and renderCallEndedState casts disconnectReason.get() to a CallDisconnectReason. The callers of these screens build plain Kotlin lambdas, so they hand over Function0 values, and the signatures do not line up. Since these functions also forward the same objects to each other (renderCallScreen into renderCallControls, renderCallControls into the toggles and the end-call button), the type has to change everywhere in the chain at once, not in a single function.

I am switching all of these parameters to Function0 and each read to invoke(). The alternative the code hints at, adapting each lambda into a ValueSupplier at the call site, would add a wrapper allocation per recomposition and, worse, break the changedInstance comparisons the bodies rely on, because a fresh wrapper is never the same instance. Taking Function0 directly keeps the identity checks meaningful, so the dirty-bit logic (the 19 mask compared against 18, or 3 against 2 for the single-argument screen) keeps skipping exactly as described in the comments.

The Box and Column setup in each screen calls LogPreferences.materialize to turn a modifier into its materialized form. That belongs with the other compose helpers, and ComposeHelpers.materializeModifier does the same job with the same (composerState, modifier) arguments, so I point every Box and Column at it. The call sites keep their order and arguments; only the owner and the method name change.

In renderCallingState the cancel button currently goes through AppUtils.renderSliderSetting, which is the wrong widget. I route it to p71.button, whose name is unclear but whose parameter shape matches: onClick, modifier, enabled flag, colors, an optional slot, the remembered label block, then the composer and the three int masks. The masks stay as they are, including shifting onCancel's bits from slot 2 down to slot 1 with dirty >> 3 & 0xe | 0x30. I still need to confirm p71.button treats the 7932 default mask the same way, so that the width-200 modifier and the gray colors are not overridden by defaults.

renderAnimatedContent reads SeekBarComposables.defaultParams as its default content, but that field holds an animation spec rather than a LambdaBlock, and SeekBarComposables is not part of the build. I set defaultContent to null with a comment explaining why. This is the edge case I have to check carefully: wherever renderAnimatedContent falls back to defaultContent when content is absent, a null now flows in, so I need to look at that branch and make sure callers always pass content or that the fallback tolerates null.

The null-check calls at the top of renderCallScreen, renderCallingState and renderCallEndedState (getClass() on each argument) still work on Function0. A test should pin down that the label text comes from invoking the lambda, that true and false pick the right drawables and descriptions for mute and camera, that tapping cancel invokes onCancel exactly once, that the call-ended screen renders from the invoked reason, and that recomposing with the same lambda instances skips the bodies.